The banner repository is written against RxJava types and methods whose names are unclear, such as d_2, b_2.J(), g().v(), and subscribers overriding a_, a and l_. Nobody can tell what getBanners returns or what requestBanners does without looking up each alias. It should read in ordinary RxJava terms, and the request should use the same banner URL naming as the other repositories. Behaviour must not change: late subscribers still get the latest banners, and a network failure is still delivered as null rather than as an error.

Today the class holds a subject created with b_2.J(). From how it is used, this is a behaviour subject: it keeps the last value and hands it to new subscribers. getBanners returns subject.g().v(), which is probably a hide-as-observable call followed by terminate-detach. requestBanners subscribes to ApiUrls.request with a j_2 subscriber. Its a_ forwards the data, its a forwards null on failure, and its l_ does nothing. The logic is fine. The problem is that every name has to be decoded to read it.

I will map each alias to the standard type in the same shape. That means BehaviorSubject.create(), asObservable().onTerminateDetach(), and a Subscriber with onNext, onError and onCompleted. I will not restructure the class, for example by exposing the subject directly or turning failures into onError. SellRepository subscribes to getBanners without handling errors meaningfully, and BannerMapper relies on null meaning "no banners". The null-on-failure contract stays, and so does its comment.

The other repositories are moving to the same names in the same sweep. SellRepository's subscriber on getBanners has to compile against Observable and Subscriber too. The URL reference becomes ApiUrls.bannersUrl, which probably means the constant in ApiUrls is renamed alongside this. I still need to check that no other caller uses the old name. A test should pin down three things: a subscriber that arrives after a successful request receives that data, a failed request delivers null through onNext with no onError, and the observable returned by getBanners does not complete on its own.